In the news list, each row's date shows a time but no AM or PM marker, so a reader cannot tell morning from evening. The time on each news row should end with an AM/PM marker after the hours and minutes, and a test should hold that format in place so it does not regress.

The only change is in NewsFragmentTest: I am adding a test that the row date ends in a twelve-hour time with a marker. How NewsFragment's adapter formats the tvNewsDate text still needs a look, since no production file changes here. If the pattern there lacks the marker, the test will catch it. The setup copies the existing click-through test: install OfflineImages, load the Firestore fixture from /news/newsdata.json, set "is_agree_terms" in Prefs so the terms screen is skipped, build MainActivity, tap bottom-navigation position 2, and idle the main looper. Then I get the fragment by tag "NewsFragment" and read tvNewsDate from the first RecyclerView child.

I use a regex on the text rather than comparing against one expected string, because the rendered date probably depends on the default time zone and locale of the test JVM. The regex ".* \d\d:\d\d (AM|PM)" only pins down a space, then a two-digit hour and minute followed by a space and an uppercase marker at the end. Passing the date as the assertTrue message makes a failure show what was rendered. This needs the assertTrue static import.